The scatterer block entity's constructor casts the registered block entity type to the raw BlockEntityType before passing it to its dispenser parent. This adds noise and hides type information. The constructor should pass the registered type directly, with no unchecked or raw conversion, and keep the same behaviour.

ScattererBlockEntity extends DispenserBlockEntity. Its constructor currently calls super with PeacelessBlockEntityType.SCATTERER.get() cast to the raw BlockEntityType, which is the only reason the BlockEntityType import exists. A raw cast gives up generic checking. If the registry entry were ever declared with an incompatible type parameter, the compiler would not complain, and the mismatch would only surface at runtime. The entry probably already yields a type assignable to what the parent constructor expects, so I can pass it straight through and drop the import. That keeps the compiler checking the type instead of hiding it. I should still confirm how SCATTERER is declared, because if its generic parameter doesn't fit, the fix belongs in the registry declaration rather than in another cast here.

This fits the wider cleanup going on alongside it: pattern-matching instanceof in ShrapinScute, dropping needless casts there, and clearer particle speed names in MimicSpit. Nothing changes at runtime. A test only needs to pin down that a scatterer is still created with the SCATTERER type and still behaves like a dispenser. A clean compile with no unchecked warnings for this class also confirms the fix.